When a user starts a send from home and is first sent to the profile editor, saving the profile leaves them stuck on home: the send never continues. Saving should carry the send on to its first step, "Parcel details", while backing out should leave the parcel unsent. Also, on each screen start, home should publish whether notifications are allowed rather than the login state.

Right now the kind 0 branch of `ResultHandler` only calls `viewModel.submitParcel()` when the incoming result is a `Value` whose value equals `AuthState.LOGGED_IN`. `HomeScreen` never listens to the editor's entry result at all, so nothing reaches that branch after a save. I will give `HomeScreen` an `EntryResultListener` for `EditProfileRoute` and `EditProfileResult`, built in `AppRoute` the same way the notifications entry already builds one. That listener feeds kind 0, so I reuse the existing handler rather than writing a second one. The comparison moves to `user.UserState.LOGGED_IN`. I still need to confirm that the value the editor actually hands back matches that constant; if it doesn't, `submitParcel` would silently never fire. Non-`Value` results, and a cancelled or failed edit, must keep leaving the parcel unsent.

The lifecycle branch still casts to `Lifecycle.Event` and acts only on `ON_START`. It will emit into `filtersFlow` with a null first argument and `pageProvider.currentValue()`, in place of `screenState.updateState` with `loggedIn.get()`. I read the value when the event arrives, not when the handler is built, so a change made while the screen was stopped is picked up. In `SendStartTest`, the test should fill every field, including the identification number, press Save, and await "Parcel details".